MapActivity no longer matches the rest of the app. The station, brand and location model types now come from one shared package, and several helpers have new names: the ad helper, the settings accessor, the brand-loaded callback and the error-state setter. The map screen still refers to the old names, so it falls out of step with RouteActivity, DetailsActivity and MapView. The goal is for the map screen to work against the same types and helper names as its neighbours. Its behaviour should stay the same: the restored station list, brand handling, ads, error display and the handoff to the details screen.

MapActivity keeps a restored station list, a last-refresh time and a search location, all read from "maps_activity_"-prefixed bundle keys. It also holds brand infos in a field so they reach the map view whichever arrives first, and it adds an ad view on demand. Today it imports BrandInfos, PetrolStation and StationList from a core API model package and builds ads through AdFactory. It hands the map view its preferences through getPrefs(). The neighbouring screens already use app.station's BrandList, Station, StationList and GeoLocation, the database package's LocalDatabaseHelper and AdViewHelper, so this class is the one left behind.

The fix is to follow the neighbours rather than keep a local adapter layer. MapView, which this activity feeds directly, now imports app.station.Station, StationList and BrandList. Keeping the old types here would mean converting at every setter and in the station click callback. So I switch the imports and the field. The brands field becomes BrandList. The cast on the serialized list becomes ArrayList<Station> before StationList.fromList. onPetrolStationClicked takes a Station, because DetailsActivity.sharedStation is now a Station.

Several calls need the current names. The action bar call with an unclear name e(true) should be the explicit setDisplayShowCustomEnabled(true), since the custom toolbar view has to be shown. The map view gets its settings from getSettings() instead of getPrefs(). In getApiList, the generic type should name com.google.android.gms.common.api.Api, matching DetailsActivity's override; otherwise the signature won't line up with the base class. The location API entry it adds stays as it is. showAds keeps its layout params and container insertion and only swaps in AdViewHelper.createAdView.

The listener methods need care. The brand callback is renamed to onBrandListLoaded to match what the loader now calls. Its body still stores the value in the BrandList field and passes it to mapView.setBrands. I still need to check that the parameter type I declare there lines up with that field and with setBrands, because a mismatch breaks either order of arrival. On a successful load, the tracking call now passes request.getDuration() as the second argument. I need to confirm that trackEvent accepts that type. In the failure path, the computed errorState (5 as the fallback) now goes to setErrorState together with errorCode instead of setError. That lets the base class use the code as well.

Edge cases mostly stay as they were. The bundle may be null, in which case nothing is restored. The keys are still removed after reading, so the bundle later given to the map view does not carry the station list. mapView is created in a posted task, so every use still checks it for null, and setBrands applies only once the view exists. The brands field covers the case where brands arrive earlier. Other files that call into MapActivity or read "maps_activity_" extras probably need a look, to make sure they put app.station Station objects into that list.

A test should restore from a bundle holding an ArrayList of Station and check that the station count and search location survive. It should deliver brands both before and after the map view exists and check that the map ends up with them. It should click a station and check that DetailsActivity.sharedStation is set before the details screen starts. It should also drive a failed request and check that the expected error state reaches setErrorState.